The CRM UI tests carry extra cases that sign in as a second realtor (Helen Xu, phone 6045550166) and check that she sees only her own customers, open houses, templates and messages. The suite should go back to exercising the single realtor 1001 only. The remaining customer, open-house and message tests must keep passing against that one realtor's data.

In the customer test class, c3_anotherRealtorsCrmShowsHerOwnCustomers opens the CRM with CrmRun.openCrm("6045550166"). It waits for tv_total to read "2", then expects "Olivia Wu" and "何静" in the customers list and asserts that "王芳" and "孙丽" are absent. The sibling classes have the same kind of second-realtor cases, c10 for open houses and c12_c16 for messages. They also have helpers that take a phone or an address, plus sign lookups through CrmRun.data(). All of this hangs on per-realtor fixture data and on the phone-taking openCrm. Probably that support is being taken out of the test harness in other files, so these cases have to go with it rather than be patched around.

Here I delete c3 outright instead of rewriting it against realtor 1001, because the other tests already cover 1001's list and status filter. With it gone, assertFalse has no user left in this file, so I drop that import too. I should still confirm nothing else in the class calls it. In the other classes the helpers fall back to their fixed values: openHousesTab waits for "61 Yonge St", and openTemplates uses openCrm() and waits for "春节祝福". Sign checks read stored("signs", "realtor", "1001"). To verify, I run the remaining customer tests against the single-realtor fixture and make sure none of them still reference 6045550166.